On the handout detail screen, when a local handout has no files, the back button does nothing and the user is stuck on an empty screen. Back should always close the screen, even with nothing to show, so users can leave without a system gesture.

Today `onViewClicked` in `JiangYiDetailActivity` returns early whenever `adapter` is null. The adapter is only built when `detailList` is non-null and non-empty, so an empty handout leaves it null. That guard swallows every bound click, `R.id.im_back` included, even though back has no need for the adapter. The comment beside the list setup already admits that back gets ignored too. I want to keep the guard for the other ids (the toolbar right button, `R.id.iv_toobar_right`, and the numeric ids whose meaning is unclear), since those cases probably touch the adapter. So I am only exempting back by its view id. I am not building an empty adapter, because that would change how the rest of the screen behaves when it is empty. Both comments need rewording to match.

The back branch of the switch still needs a look to confirm it does not use the adapter when it is null. I'll add a Robolectric test: launch the detail activity with `isLocal` true and no files, click `im_back`, and assert the activity is finishing.